In the Korean locale, where the app asks whether the user is 14 or older before signing in, we have two separate tests: one for YES opening the sign-in portal and one for NO closing the question. Neither checks what happens when the user answers NO and then tries again. That path matters because a user who taps NO by mistake must still be able to sign in. We want the test suite to cover the whole flow in one run: NO returns to the welcome screen without opening anything, and asking again then accepting YES opens the portal.

Right now AppStartTest has two ko-rKR tests that each launch MainActivity fresh. The first taps the Korean sign-in label, waits for the age question, checks that no activity was started, taps YES, and waits until the next started activity's data string ends with "&prompt=login&display=popup". The second taps sign-in, taps NO, waits until the age question text is gone and sign-in is visible again, and checks that no activity was started. Each test begins from a clean start, so neither covers whether NO leaves the screen in a state where sign-in still works.

That gap is the real risk. If answering NO left a stale flag or a dismissed dialog that blocks later taps, or if it silently queued the portal launch, both tests would still pass. So I'm merging them into one test that walks the path a user would take. It taps sign-in, answers NO, and waits for the welcome screen. Then it taps sign-in again, waits for the age question to come back, and confirms nothing has been launched. Then it taps YES and waits for the portal URL. I could have kept both tests and added a third for the retry, but the third would repeat everything the other two do. One combined test keeps the suite shorter, and its name says what it covers: whereTheAgeIsAskedNoKeepsTheWelcomeScreenAndYesOpensThePortal.

One thing to get right is where the "no started activity" check goes. I'm putting it after the question reappears the second time. If NO had launched the portal, peekNextStartedActivity would still return it there, so that single check also catches a launch caused by NO. The old failure message about the user being under 14 goes away. The remaining message, "the portal opened before the age was asked", now also covers that case, which is slightly less specific but still points at the problem.

The test needs to pin down three things. NO removes the question and brings sign-in back. A second sign-in tap asks the age again instead of skipping it. YES after a NO still opens the login URL with prompt=login and display=popup. No production code changes, and the other tests in the class stay as they are.